In the offline favourites screen, tapping the favourite icon on two deals one after the other, before the server has answered the first removal, can leave one of them in the list. Both taps should remove their deal. Once the list is empty, the screen should show the "You have not added any offer in Favourites" message, just as it does when there were never any favourites.

The favourites screen keeps its deals in `favourites`, and each row has a `benepik_favimg` toggle that sends `/removeFav` to the server. When the reply comes back, the deal is dropped. The trouble is quick successive taps. If the reply handler finds the deal by a row position or index captured at tap time, the first removal shifts the list. The second reply then misses its deal or removes the wrong one. The handler should remove the exact deal object that was tapped, not a position. The empty-list check must also run after every removal, so the last one raises the "no favourites" dialog.

The new test saves two deals, "20% off" and "Buy 2 get 1". It answers `/removeFav` with success and clicks both icons before any reply lands. It then waits for `favourites` to become empty and checks the title of the latest alert dialog. For the test to wait on `favourites`, the field probably has to be reachable from the test.